Several places in the app pass raw literals to Android APIs: network type numbers, intent extra keys, broadcast action strings, system service names and SDK level numbers. A reader cannot tell what these values mean. Swap them for the named framework constants, with no change in behaviour.

In NetworkChangeReceiver, onReceive returns early unless the intent carries a "networkType" extra whose int value is 1. The default is 8, so a missing or unexpected value fails the check. That 1 only makes sense if you know it is the Wi-Fi network type. The same pattern shows up elsewhere: querySummary takes 0 or 1, registerReceiver uses "android.net.conn.CONNECTIVITY_CHANGE", and getSystemService uses "wifi". I am replacing the key with ConnectivityManager.EXTRA_NETWORK_TYPE and the 1 with ConnectivityManager.TYPE_WIFI, and importing ConnectivityManager.

I keep the 8 default as it is. It is never TYPE_WIFI, so it still fails the check for a missing or wrong value. I also leave the surrounding logic untouched, because the goal is readability only and the resolved values should stay identical. Some of these constants are deprecated on newer SDKs, but that is not a reason to change behaviour in this pass. A test should show two things: a Wi-Fi connectivity intent still reaches the reload branch, and an intent with a mobile type or no type extra still returns early.